The About dialog takes its spacing from the old static layout-metrics helper. That helper's section gap and indent are fixed numbers that ignore the active look-and-feel theme. The gap above the version/build line, the gap above the closing label, and the indent of the value column in the licence and system-information table all come from it. Next to dialogs that follow the theme, the About dialog looks inconsistent. It should use the theme's section spacing and sub-header indent, like the other dialogs being moved over, so all dialogs share one source of spacing.

The About dialog builds its content with GridBagConstraints. There are two kinds of spacing in it. In two places the top inset comes from LayoutMetrics.getSectionGap().height: once before the product version and build line, and once before the label added after the website link. In five places the left inset of the value column comes from LayoutMetrics.getIndent().width, for the value cells in rows 0, 2, 3, 4 and 5 of the information panel. Those rows hold the status, the formatted key, the machine identifier, the expiry date and the stored preference value.

The cause is that LayoutMetrics is a static, theme-unaware source. Other dialogs, such as TextAreaDialog, ImageChooserDialog, ConnectionDialog2, ColorChooserDialog and PageRangeDialog2, are moving to ThemeMetrics in the laf package, reached through ThemeMetrics.getInstance(). Leaving the About dialog on the old helper would keep two spacing systems alive. It would also leave this dialog out of step whenever the theme changes its metrics.

The mapping follows what the other dialogs use. A section gap becomes getSectionSpacing().height. The horizontal indent becomes getSubHeaderInsets().left, which is an int and can go straight into insets.left. Because ThemeMetrics is a different class, I need to import com.lorrodor.shasta.laf.ThemeMetrics. I would rather call ThemeMetrics.getInstance() at each use than cache the instance in a field. A field could go stale if the theme instance is replaced, and a direct call matches how the sibling dialogs read the metrics. I'm not adding a local helper for the indent either. Five one-line calls are clear enough and keep this file consistent with the others.

There are a few edge cases. Only top or left insets are reassigned, so any other inset values these constraints carry stay as they are. That includes whatever reset logic the file already has between rows, which I am not touching. The real values may differ from the old LayoutMetrics numbers, so the dialog's overall size and column alignment can shift a little. That is intended, but it is worth a visual check under each theme. After the switch I should look at whether LayoutMetrics is still referenced anywhere in this file. If not, its import becomes dead and should go. Other files still using LayoutMetrics or the older Spacing helper probably need the same treatment, and the helper itself can only be retired once nothing calls it.

A test should build the About dialog's panels and inspect the GridBagConstraints of the affected components. The top inset above the version line and above the closing label should equal ThemeMetrics.getInstance().getSectionSpacing().height. Each value cell's left inset should equal getSubHeaderInsets().left. Ideally the test also runs with a theme whose metrics differ from the defaults, which proves the dialog follows the theme and not a constant.